After a successful login, whether by password or by phone code, the app writes the whole login result to the error log. That includes the user's JWT and profile data. Session tokens should never reach logcat. The login flow should keep logging only harmless details such as status and user id.

Right now, when `result.getStatus()==0`, `LoginViewModel` logs `result.getRetValue().toString()`, `result.toString()` along with stored values such as `USER_PHONE` and `USER_INFO`, and `JSONObject.toJSONString(result)`. The login response carries the JWT, which is also saved under "JWT", so the token probably ends up in several `Log.e` lines. The same block appears in both success branches. I'll change those calls to log only `getStatus()` and, where it already appears, the stored ID, and the first call will log `getRetValue().getId()`. I'd rather cut the calls down than strip fields from the model's `toString`. That keeps the model alone and drops the phone and user info from the log as well. The failure branch that still logs `result.toString()` probably carries no JWT, but it is worth a look.

For tests, `LoginTest` and `SignInTest` will read the stored JWT after logging in, go through every `ShadowLog` entry, and assert that none contains it. One edge case: if the JWT is stored as empty, `contains("")` is always true and the check fails, so a login that stores no token still shows up.